The player activities pick their orientation and video layout by comparing against bare numbers: the SDK level 9 in the orientation checks, and a local layout value of 2 passed to the video view. A reader cannot tell what these numbers mean without looking them up. Replace them with the platform's named constants so the intent is clear. Runtime behaviour should not change.

In VitamioPlayer, the landscape setup appears twice: once near the end of setup and again when leaving full screen (after tamekran is set to false). Both places compare Build.VERSION.SDK_INT with the literal 9 to choose between SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE. The MediaPlayer activity has the same check, with a comment saying the sensor-landscape constant exists only from API 9. Build.VERSION_CODES.GINGERBREAD is that same level, so using it keeps the threshold and the `>=` comparison identical and says why the branch exists. I should change every occurrence together so the checks stay consistent. Other places that compare against bare SDK numbers probably need a look too.

While loading the stream, the code creates a local int mLayout set to 2 and passes it to mVideoView.setVideoLayout. I want to pass VideoView.VIDEO_LAYOUT_STRETCH directly and drop the local. Before doing that I need to confirm in the Vitamio VideoView that this constant equals 2, or the layout would change silently. The null guard on mVideoView stays as it is. There is no real logic to test. Checking by hand that playback still starts stretched, and that the screen still goes to sensor landscape on API 9 and above, is enough.